In TadaActivity, the onActivityResult override uses the parameter names i, i1 and intent. These names say nothing about what the values mean, which makes the request-code and result-code checks hard to read and easy to get wrong. The parameters should get descriptive names, and the behaviour of the pickers for from city, to city and hotel must stay exactly as it is now.

Today onActivityResult(int i, int i1, Intent intent) forwards its arguments to super. It then checks i against 1, 2 and 3, each together with i1 == Activity.RESULT_OK. Request 1 puts the "city" extra into fromCityView, request 2 puts it into toCityView, and request 3 reads the "hotel" serializable into selectedHotel and shows its name. A reader has to work out that i is the request code and i1 the result code, and mixing those two up is an easy mistake. I'm renaming them to requestCode, resultCode and data, which are the names the framework itself uses. That is simpler than adding named constants or a switch, and it keeps the change purely about naming.

Nothing else changes. The conditions, the extra keys, the super call and the trailing code that runs for every result stay identical. Cancelled results still update no field, and a null selectedHotel or missing data is handled just as it is now. Because the parameters are local, no callers need updating. The related renames in VisitQuestionFragment and StockPreviewAdapter follow the same idea. A test only needs to confirm that each request code with RESULT_OK still fills the same view as before.